In the duo "my contests" screen, a 401 or 412 response to the contest list request leaves the pull-to-refresh spinner running forever, so the screen looks stuck. Also, errors thrown when a child item is clicked are swallowed silently, which makes stale-position bugs hard to diagnose. The spinner should stop on those responses, and click failures should leave a trace.

Right now onWebRequestResponse only acts when the response code is neither 401 nor 412 and the request id is 22. In that case it calls hideRefreshing and handleCustomerMatchContestResponse. For a 401 or 412 nothing happens in this method, so the refresh indicator never clears. The base class's onWebRequestResponse probably deals with the auth or status side of those codes, but that still needs a look. I'll split the condition. A 401 or 412 calls hideRefreshing and nothing else, and the response is still not parsed. Otherwise id 22 keeps its current handling. I'm deliberately not checking the request id on the 401/412 branch. Calling hideRefreshing when nothing is refreshing should be harmless, but I want to confirm that. The comment above the condition has to be updated to match.

In onChildItemClicked, a stale position throws IndexOutOfBoundsException. The empty catch block hides it. I'm keeping the catch so the click still does nothing, but calling printStackTrace so the failure shows in logs, and rewording the comment accordingly. A test should check that the spinner stops on a 401 or 412 without the contest response being handled.